Our end-to-end tests cover groups but not the people side of the app. Nothing checks that the contacts screen lists the other network members (not the signed-in user) or that tapping one opens their details. Nothing checks that the user can edit their own profile end to end either: rename themselves, add email addresses, resend a verification, switch the primary address, delete an address, upload a picture and save. A regression in any of these would go unnoticed. I want one test covering that whole flow against the real services, checking the server state at each step.

The test class already drives activities through Robolectric against live services. It has a `wait` helper that polls a condition, a `serverGroup` helper that reads back server state for groups, and an `openGroup` helper that opens a group's info activity. Nothing does the same for `NetworkMembersActivity` or `NetworkMemberInfoActivity`. So I'm adding one scenario test in the same style rather than a set of unit tests. The value is in showing that the UI actions really reach the user service.

The flow starts by building `NetworkMembersActivity` and waiting until its adapter holds one entry. The fixture network probably contains the user and Bob, and the self entry is expected to be filtered out, so the count is 1. I render that row and check `contactsItem_displayName` reads "Bob Ray". Then I click it and take the next started intent to launch `NetworkMemberInfoActivity`, which should show the same name in `R.id.name`. For the self profile I launch the info activity with `User.getUserAsNetworkMember()` under `EXTRA_NETWORK_MEMBER`. The same action view toggles between Edit and Done, so I click it through `actionOf` at the start and end.

Email editing needs helpers. `addEmail` types into the `add_input` inside the `emails` container, clicks `add_button`, and idles the main looper so the posted work runs. After two additions I expect three external addresses on the server, the existing one plus the two new ones. `emailRow` is harder because rows show up asynchronously. It polls the container's children for one whose tag is an `ExternalAddress` with a matching address id, and returns it through a one-element array since the lambda can't assign a local. I'm assuming the rows are tagged with their `ExternalAddress`; that needs confirming in the adapter code.

On those rows, resend should raise the `verification_sent` toast, which I check through `ShadowToast`. Make-primary should change which address the server reports as primary, and the `primary` helper reads that off `UserInfo`. Trash opens a confirmation dialog. I click `BUTTON_NEUTRAL` on it, which I believe is the confirm action here but should verify, and then expect two addresses. Deleting the non-primary address after the switch avoids any rule against removing the primary.

For the picture, I start an `ACTION_GET_CONTENT` with request code 1900 and feed back a file URI from `picture(me)` through `receiveResult`. That has to match the request code the activity actually handles, which I need to check. I then wait until the server address has a non-empty `getImageUrl`. `serverUser` wraps `getUserInfo(GetUserInfoRequest.init())` and rethrows any failure as an `AssertionError`, so it can sit inside the polling lambdas.

Finally, Done should save the first name. I assert both the server value and the locally cached `User.getUserInfo()`, so the test pins down that the save updates the cache as well as the service.